The splash ad code is harder to read than it needs to be. The dispatch method that picks a platform takes a parameter called `thisTimeP`, which says nothing about what it holds. The placement request copies `mContext` into a local alias that is used only twice. The other ad types (stream, banner, full-screen video, reward video) have the same vague names and single-use locals. I want these names made clear and the needless indirection removed, consistently across the ad types. Request parameters, error reporting and failure behaviour must stay as they are today.

Right now `loadAD` receives the platform code as `thisTimeP` and switches on it against the `Constants` platform values. Its else branch builds an "unknown platform" message, passes it to `mSplashAdListener.onError` with the `SP_UNKNOWN_PLATFORM` code, and logs an error. The placement fetch works like this: `EffectiveConfirm.confirm` checks the ad ID, `mContext` is copied into a local `context`, the callback object is built, and then the request map is filled. It reads `ye_id` with `!!` for `app_id` and calls `YYAppUtils.getPackageName` for `package_name`, both through that alias. Nothing here is broken. The issue is that the names hide what the values mean, and the alias adds a layer for no reason.

I'll rename the parameter to `platform`, because that is what every branch compares it against. I'll drop the alias and read `mContext` directly at both call sites. I considered keeping the alias and only renaming it, but it is used twice in the same synchronous function, so it earns nothing. The map is built after the callback object in that same flow, so reading `mContext` at that point should give the same value the alias would have held. It's probably worth confirming that nothing reassigns `mContext` between those statements. The `!!` on `ye_id` keeps its fail-fast behaviour when the app id was never stored, and the empty-ID check still runs before any request is built.

The same tidy-up belongs in StreamAd, FullVideoAd, RewardVideoAd and BannerAd: the `loadTT`/`loadTX`/`loadKS` parameters become `id`, one-use `appId`/`packageName` locals get inlined, and `lastStyle`/`successOrientate`/`s` get descriptive names. Tests should pin down that each request map keeps its keys and values, including `last_platform` only when `errorP` is non-zero. They should also check that an unrecognised platform still reports through `onError` with `SP_UNKNOWN_PLATFORM`, and that a missing `ye_id` still throws.